The single-target tools, such as the reset, fault-diagnosis, software-update and tilt-range tools, log through AppLog.error3 and AppLog.debug3 instead of the plain AppLog.error and AppLog.debug entry points. That makes them inconsistent with the rest of the logging and ties them to an odd-numbered variant that is harder to read and to maintain. Every error and debug message in these tools should go through the standard error and debug calls. The same message text and the same result handling (success flag, error codes, handle cleanup) must be kept, so operators see identical diagnostics.

Right now the reset tool logs each outcome through the "3" variants of the AppLog methods. A missing BTS config calls AppLog.error3 with strings[10] plus the target name and sets error code 70. Failures in sendAndVerify, both the first true call and the follow-up false call, log strings[15] or strings[14] and set code 69. The success paths log strings[16] and strings[11] through debug3. The anonymous ScenarioListener does the same for completed, failed, progress 53 and connectionFailed. So does the timeout branch, which sets error code 8 when scenarioPending is still true after the wait.

The issue is only naming consistency. The project has plain AppLog.error and AppLog.debug. The tools should use those so there is one obvious way to log at each level. Until I confirm in AppLog itself, I assume the plain methods take a single String and behave the same for these call sites. I need to check that before switching, especially whether error3 or debug3 add any prefix or routing that callers depend on. If they do, that behaviour should probably move into the plain methods rather than be lost.

I'm doing a straight one-for-one replacement of each call. I'm not introducing a new wrapper or adding levels. The message arguments stay exactly as they are: the strings and listenerStrings indices concatenated with targetName. The surrounding setSuccess and setErrorCode calls, the restoreOnFailure flag, the synchronized notify blocks and the closeHandle calls stay as they are. I could rethink the error codes or merge the duplicated failure handling while I'm in here, but that would widen the change for no gain.

The same substitution applies to FaultDiagnosisSingle, SWUpdateSingle and SetTiltRangeSingle, and probably to other tools that call the "3" methods. A project-wide search for error3 and debug3 should find every one. Any that remain would keep the inconsistency alive, so after the sweep I'll check whether the "3" methods can be deprecated or dropped. That depends on whether anything outside these tools still uses them. In SWUpdateSingle the StringBuilder-built debug messages and the separate Logger.getLogger calls are left as they are. Only the AppLog calls change.

The call sites need some care. The listener callbacks run on another thread, and logging there must not change the ordering of the scenarioPending update and notify. Since only the method name changes, the order of statements inside those synchronized blocks stays intact. The debug message at progress 53 is still logged before restoreOnFailure is cleared.

For testing I'd capture AppLog output in a test appender or mock. The reset tool should run along each path: null config, first and second verification failure, an exception from sendAndVerify, listener failed and connectionFailed, and the timeout. Each should emit the same message text at error or debug level as before and leave the result with the same success flag and error code (70, 69 or 8). A compile-level check that no error3 or debug3 references remain is also worthwhile.